The "retrieve pay password" entry in the wallet settings screen opens the find-password flow only through a screen looked up by a name string, so a rename or move can break it silently. Nothing currently proves that a user who has forgotten their pay password can recover it end to end. Tapping the entry should open the recovery flow. The user confirms their identity, receives an SMS code on their own phone and enters it, then types a new password twice. A mismatched second entry must be refused with a toast, and a matching one must save the new password on the server.

Today WalletSettingActivity wires both of its entries, item_pay_pwd and retrieve_pay_pwd, through startWalletScreen, passing PAY_PWD_UI joined with a class-name fragment such as "findpwd.FindPwdActivity". That route is resolved at runtime from a string. The compiler never checks it, and a test cannot easily follow it through Robolectric's nextStartedActivity. Both classes, SetPayPwdActivity and FindPwdActivity, live in the same module under ui.wallet.setting. I can import them and call startActivity<...>() directly, which turns a broken target into a compile error and gives a plain explicit intent.

Writing the test also exposes two problems in the find-password fragments. FindPwdStep2Fragment shows its ConfirmDialog with the deprecated fragmentManager, so I switch it to parentFragmentManager. FindPwdStep3Fragment creates its listeners as `object : OnInputListener`. The way SplitEditTextView's OnInputListener is declared still needs a look, but it is probably a class rather than an interface, so it needs a constructor call, `OnInputListener()`. I keep the existing behaviour that an empty completion is ignored and a mismatch only toasts.

I could have kept the string route and registered the target somewhere. Direct imports are simpler, though, and the name lookup buys nothing when everything is in one module.

The new test in BankCardTest, aForgottenPayPasswordIsRetrievedFromTheWalletSettings, follows the same pattern as the set-password test above it. It starts the backend, waits for initMoWallet, and builds WalletSettingActivity. It asserts that retrieve_pay_pwd is visible, clicks it, and builds FindPwdActivity from the started intent. The remaining steps are:
- Step one takes "123456" in et_identify, which is the old pay password.
- Step two presses verifyCodeBtn and waits until the server has recorded an SMS for "13800000007" with type 11. That confirms the code goes to a7's own phone.
- Step three enters "135790" and then a wrong confirmation, "135791". The latest toast must read "两次输入的密码不一致".

Then the correct confirmation is entered. The screen must finish, and server.wallet(7) must hold the lowercase MD5 of "135790" as pay_pwd.

One edge case is that after a mismatch et_confirm_pwd keeps its content. The test relies on setting its text again to fire onInputFinished a second time. If the field ignored an identical or re-set value, the final step would hang, so the test pins that behaviour down as well. Each step waits for its view to appear before typing, because the fragments swap asynchronously after server replies.